The saved-songs screen builds its list off the main thread while the adapter may already be showing it, which can cause inconsistent or crashing lists. Also, .ogg and .aac files keep their extensions in the displayed title, and ".mp3" stripping can mangle names. Song titles should display cleanly.

Right now LoadSavedSong's doInBackground scans the directory and adds each OfflineModel straight into listOffline, the same list the adapter reads. That mutation happens on a worker thread, and notifyDataSetChanged only comes later in onPostExecute, so the adapter can see a list that changed without being told. I'll collect results into a local list inside the task and only do listOffline.addAll in onPostExecute on the main thread, before the empty check and the notify. The search task in the other activity has the same shape, so I'm fixing it the same way there.

The name cleanup is wrong too. replaceAll(".mp3", "") treats the dot as "any character", so it can eat text from the middle of a title, and it never strips .ogg or .aac. I'll anchor a pattern on an escaped dot and end-of-string covering the three accepted extensions. A test should check that a file like "x.ogg" displays as "x", and that a name containing "mp3" in the middle stays intact.